Statement of all dues from manage SIM does not behave reliably for a postpaid line. When the server has issued the statement (a port-out has been paid), its PDF page should show in the web view. When none has been issued yet, the app should move on to the port-out screen. Today the flow can break off after the bill list opens: the document does not reliably reach the viewer, and the answer can be lost while the dashboard's own loads run. Customers should end up on the right screen in both cases.

The bill list starts FetchBillPdfCoroutine, which runs GetBillPdfUseCase. A fetched document is stored in App.appSettings.billState.pdf. On a null result the use case fails early. The bill list reacts when the current use case name is GetBillPdfUseCase and navigates to the web view. That name is shared state, though. When manage SIM returns to the dashboard, the dashboard's loads start while the fetch is still running. Another use case's success can then appear under the PDF's name, or the PDF's outcome can be read under someone else's name. The web view also probably reads its document from webViewState rather than billState, so the stored bytes may never reach it.

I plan to keep the bytes only in webViewState.pdfBytes and drop the pdf field from MainUiState. The coroutine clears pdfBytes before each request, so stale bytes from an earlier bill cannot count. The bill list navigates to the web view only when pdfBytes is non-null. After the repository call returns, the use case waits on minimumDelay and then writes its own name back into useCaseState. Both success and failure are then read as the PDF's. I prefer this to reordering the dashboard's loads, because it does not depend on their timing. Covering failure too matters: the port-out move for an unissued statement probably hangs on the failure being seen under this name, and I still need to check that path.

The existing test has to go further. With no port-out, it should see the SOD request and then land on portOut. A second test should set portOutOrder on the line, expect webView, and check that the PDF view is shown with at least one page. Snapshots under native graphics pin both screens.